The activity_pr_search screen layout has no entry in the data-binding mapper, so inflating it through data binding finds no generated binding and the screen cannot be bound. The layout should resolve to its binding class like every other registered layout.

DataBinderMapperImpl keeps a LAYOUTS table of String pairs, each mapping a layout name to the fully qualified name of its binding implementation in li.yapp.sdk.databinding. The entries run in alphabetical order by layout name (actionbar_photo_frame, then card_shop_detail, card_shop_list, cell_barcode_reader_history), and activity_pr_search is not there, so any lookup for it fails. The fix is to add a pair for it rather than special-case the layout elsewhere, since the table is clearly the single registry the mapper consults.

I place it right after actionbar_photo_frame to keep the ordering, because the lookup may depend on sorted order or on positions matching another array; I still need to check how the table is read and whether a parallel ID list must change too. The target class, ActivityDrasaTraBindingImpl, does not follow the name-derived pattern the other entries use, which is unclear, so I have to confirm that class really exists and binds this layout. A test should inflate activity_pr_search via data binding and assert the returned binding is that class, and confirm the neighbouring layouts still resolve.